The GUI tests each drive the "Log på" dialog by hand for a manual logon. They click "Manuel", tick the observer box, type host and port, and press OK. They also repeat the same EDT boilerplate, lambdas that end in `return null`, and copy the same window-closing teardown between classes. This makes the tests long and easy to get out of step with each other. I want the manual logon flow and the cleanup shared in one place. I also want a new test proving that logging on to a port where no server listens shows a "Logon fejlede" message and leaves the client logged off.

Right now LogonJDialogTest and ClientMainFrameTest each fill in the logon dialog themselves. They find the "Manuel" radio button and sometimes the "Som observertør" check box. They look up the "Bruger navn:", "Server:" and "Port:" fields through feltVed, cast them to MyJTextField and NumberFieldJComponent, and set them inside a paaEdt lambda. Then they call klik("Log på", "OK"). Every paaEdt call that only runs a side effect still has to end with `return null`, because Vinduer.paaEdt takes a Callable. The @AfterEach that disposes every Window is also copied into both LogonJDialogTest and ServerRunningJFrameTest.

The root issue is that Vinduer has no helpers for these recurring steps. I am adding them there rather than to a base class like TestMedServer, because Vinduer already holds the static helpers for finding and operating windows on the Swing thread (find, feltVed, klik, paaEdt). The first is a paaEdt overload that takes a Runnable and wraps the existing Callable version. I need to watch for overload ambiguity here. A block lambda that returns a value picks the Callable version, and one that returns nothing picks the Runnable. Expression lambdas like `navn.setText(...)` are void, so they resolve to Runnable. `kortComponent.getState()` returns a value and is also void-compatible, but the Callable version is more specific, so it resolves to Callable. The second helper is lukAlle for the teardown. The third is logPaaManuelt(navn, somObservatoer, port), which fills in the whole dialog and presses OK.

In the helper I type the name and server fields as JTextComponent instead of MyJTextField, so it does not depend on the concrete field class. The observer box is set with setSelected(somObservatoer), not doClick. A click toggles the box, while setSelected gives a known state whatever the default is. The helper also writes the user name itself. Because of that, startKlient("") is enough before a manual logon, and the name given to logPaaManuelt is the one that counts.

Several callers have to move. The observer test in LogonJDialogTest becomes startKlient("") plus logPaaManuelt("Carl", true, 42441). The resume-from-save flow in ClientMainFrameTest becomes logPaaManuelt("Anne", false, 42442). Every other paaEdt in these classes drops its `return null`, and the imports that are no longer needed go. Both @AfterEach methods call Vinduer.lukAlle(). While in ClientMainFrameTest I also move the sorteret and gemt fields up with the other fields, and I rename the wait label to "spillet stoppet for alle" because that is what the condition actually checks. Other test classes may use the same patterns, so I should search for `return null;` in paaEdt lambdas across the test tree.

The new test covers a path nothing exercises today, which is a failed manual logon. It starts a client and calls logPaaManuelt("Dorte", false, 42449), a port I expect no test server to use. The port numbers already used elsewhere are 42441 and 42442, but I should still check no other test binds 42449. The test waits for a message dialog and asserts its text starts with "Logon fejlede", which is safer than matching the whole text since the exception detail may vary. It then reads the kortComponent field of the frame and checks on the EDT that its state is ClientMainFrame.ClientState.LOGGET_AF.

One edge case is timing. besked presumably waits for the dialog to appear, and the connection refusal on localhost should be quick. The state check runs after the message, so the client should have already settled back to logged off.